The EarnViewModel_Factory constructor and its static create method take eight providers named only provider, provider2 through provider8. A comment warns that parameter order differs from field order and that providers are assigned by position, so anyone reading or editing the factory has to cross-check types to know which provider lands in which field. I want these parameters to say what they are, so the wiring can be checked by reading alone and a misordering stands out. Behaviour, argument order and the public signature's types must not change.

Right now the private constructor of EarnViewModel_Factory takes eight generically named Provider parameters and assigns them in order to getAssetInfoProvider, getDelegationsProvider, getValidatorsProvider, stakeServiceProvider, getSessionProvider, stateHandleProvider, ioDispatcherProvider and contextProvider. The static create method has the same opaque names and forwards them positionally to the constructor. The only thing tying "provider4" to the stake service is its generic type, GemStakeServiceInterface, plus the comment above the constructor that stresses positional assignment across create, the constructor and newInstance. That is exactly the situation where a silent swap of two same-shaped arguments would be easy to miss in review.

The fix I want is purely a renaming: give each parameter the same name as the field it feeds. That makes the assignments self-evidently matched (this.x = x) and makes the create call read as a list of the intended fields. I considered reordering the parameters or the fields so they line up, but the comment says the order is relied on by position across three entry points, and changing order would alter the call contract for whatever invokes create. Renaming leaves types and order exactly as they are, so no caller needs to change; Java callers pass by position and never see parameter names.

I am leaving newInstance alone. Its parameters already have descriptive names derived from their types (getAssetInfo, gemStakeServiceInterface, savedStateHandle and so on), and it is outside the scope of the confusion here. The comment about order still applies after the rename and stays accurate, so I keep it. The shadowing of fields by same-named parameters is handled by the explicit this qualifier on every assignment, which I need to keep on all eight lines; dropping it on any one would turn that line into a self-assignment of the parameter and leave the field null.

Since nothing behavioural changes, a test mainly needs to pin down the mapping: build the factory through create with eight distinct provider instances and check that get produces an EarnViewModel constructed with each corresponding dependency, for instance by using providers that return recognisable objects. That guards against a future reorder slipping through, and confirms the rename did not accidentally break an assignment. Whether other generated factories in the project share the same opaque naming probably deserves a look, but that is separate from this task.